The navigation helper that opens the date-time dialog, the scanning graph, consultations and "who needs care" names its parameters in ways that don't match what the values are. It calls them orderType, doctor, tag, id, centralCode, privateId, lab and ambulance. Other Directions classes use different, equally wrong names for the same calls. Callers reading signatures or IDE hints can pass values in the wrong slot, most easily the two booleans. The parameter names should describe the real navigation arguments, the same way in every Directions class, with behaviour unchanged.

Today FragmentWebViewDirections only forwards values. actionGlobalDateTimeDialog passes its six values to NavGraphDirections in the order received. actionGlobalNavGraphScaning does the same with five strings, openConsultations with one int, and openWhoNeedsCare with two booleans. Nothing is checked, and the comment already says so. The trouble is only the names. The dialog's first int is called orderType and its last id. The scan strings are centralCode, childCode, privateId, publicId and action. The booleans are lab and ambulance. These look like leftovers from some other screen. ConsultationDetailsFragmentDirections names the same calls differently again, with id, chiefComplaint, symptomsDetails, orderId and status. The destination arguments are probably personId, provider, type, symptom, patientAnswers and initialAppointmentId for the dialog. For scanning they are probably birthday, gender, firstName, lastName and civilId, then personId for consultations, and isUrgent and isMentalHealth for who-needs-care.

I want to rename the parameters only. Java passes arguments by position, so order and types stay as they are and no caller needs to change. Reordering to suit the old names would silently break every call site, so I rule that out. I also rule out adding wrapper types, which is more than a naming fix calls for. The risky case is the pair of booleans: a wrong label there compiles and just flips meaning. The same goes for the five scan strings.

The same renames belong in every Directions class that re-exposes these globals. That includes NavGraphProfileDirections, AddAddressFormFragmentDirections, ProfileDeepLinkDirections and ConsultationDetailsFragmentDirections. In the last one the nullability comment should name symptom rather than symptomsDetails. A test should call each helper with distinct values. It should then check that each value lands under the matching argument key, probably through the directions' argument bundle, so a future swap gets caught.